The month calendar code uses names that mislead. The listener hook invoked on a tap is called onDayLongClick, even though it fires on an ordinary tap and decides whether a day may be picked. The view and cell methods carry vague names too. These names should say what the code actually does, so the tap-handling flow is easier to follow and maintain.

In handleTap, MonthView walks the 42 day cells and asks each one whether it holds the tap point. It then calls the listener's onDayLongClick. If that returns true, it marks the cell selected, invalidates, and posts a SelectedDayClickRunnable after 150ms so the highlight draws first. Nothing here is a long click. The callback is a gate that decides whether the day can be selected, so I rename it isDaySelectable. The cell state is a transient pressed highlight shown before the runnable fires, so setPressed fits better than setSelected. I also use contains and setBounds in place of containsPoint and layout, since the cell stores a rectangle.

This is rename-only. The tap logic, the 150ms delay and the row/column bounds maths keep their behaviour. The DayCell methods, the MonthViewListener interface and every implementer have to change together: CalMonthActivity's override, and the getView-to-getContainer calls on controlBar, weekDaysView and monthView. A test should confirm that a tap inside a cell still reaches the listener, and that a cell becomes pressed only when isDaySelectable returns true.